When a viewer opens a live room from the list, the watch page should build the room and actually enter it at the back end. Today this flow does not get the viewer into the room, so watching a live room from the list does not work.

LiveWatchItemFragment calls EventBus.getDefault().register(this) in onCreate and unregisters in onDestroy, so it still gets events while its view is detached. The base fragment probably registers the same instance too. If the bus is greenrobot-style, a second register of the same subscriber throws, which would break the page before it reaches the room; I still need to confirm what the base class does. I don't want to drop the fragment's own registration, because the onCreate-to-onDestroy lifetime is deliberate. Instead I'll route it through a small EventBusHelper.register that registers a subscriber only if it isn't already registered. The comment will note why.

This alone probably isn't enough. The pager also has to make the page that comes on show enter its room. So when setPrimaryItem receives a new object, I'll post updateRoomModel with rooms.get(position). Posting waits until the pager has added the page. A test should open LiveWatchActivity with the intent AppNavigator builds, after a visitor is registered, and check that backend.inRoom reports the viewer in that room id.